Callers reach `AppPreferences` through `getInstance()`, even though preferences are a single app-wide store. That form is noisy, and it differs from the rest of the codebase's object-style access. Call sites such as the loyalty details callback should use `AppPreferences` directly, and saving should behave the same as before.

Today `LoyaltyDetailsCallback` caches the first linked partner program's name under "cachedSchemeName" and saves the first customer through `AppPreferences.getInstance()`. The customer is saved only when a linked program exists. `AppPreferences` is probably becoming a Kotlin `object`, so `getInstance()` is no longer needed. I want direct calls such as `AppPreferences.saveString` and `AppPreferences.saveCustomer`. Reads follow the same pattern: `getCustomer()` replaces the `.customer` property, and `prefs` is accessed directly.

Every call site has to move together, or the build breaks. That covers the link-customer handler, the email OTP code, `MyCardViewModel`, the PubNub listener, the config services, the home observer, and probably more. Any Java callers still need a look to confirm they can reach the members, for example through `@JvmStatic` or `INSTANCE`. Behaviour must not change: keys, saved values, and the conditions around each save stay as they are. A test should check that "cachedSchemeName" is stored only when `linkedPartnerPrograms` is non-empty, and the customer only when customers are present as well.